The clinic message screens are hard to read and maintain. Their layout code calls sizing, padding and background helpers through one-letter names such as `SizeKt.h`, `PaddingKt.l` and `BackgroundKt.c`. It refers to text styles and padding values through equally opaque type names. Nobody can tell from the call what a modifier does.

The screens also call the button, alert card and video card components by names the theme component classes do not currently offer.

I want these screens to say plainly what they do: fill width, pad, give a background, size, add a spacer height, use a text style. Every card, spacing and colour must look exactly as it does now. The screens must also build against the shared components.

The clinic message file builds several composables: the message card, the message list, the invitation view and the notification card. Every layout modifier in them goes through calls like `SizeKt.h(modifier, 0.0F, 1, null)`, `SizeKt.i`, `SizeKt.p`, `SizeKt.f`, `PaddingKt.i`, `PaddingKt.k`, `PaddingKt.l`, `PaddingKt.b` and `BackgroundKt.c`. Local variables are typed as `M0.Q_2` where they hold a typography style and as `I_2` where they hold list content padding. As I read the arguments, these calls mean the following:
- `SizeKt.h` is `fillMaxWidth`, `SizeKt.f` is `fillMaxSize`, `SizeKt.p` is `size` and `SizeKt.i` is `height`.
- `PaddingKt.i` pads all sides and `PaddingKt.l` pads start, top, end and bottom.
- `PaddingKt.k` pads horizontally with the vertical value left at its default.
- `PaddingKt.b` builds padding values from horizontal and vertical amounts.
- `BackgroundKt.c` is a background with a colour and shape.

The names carry none of that, and they tie the screen to member names that mean nothing to a reader.

I plan to route all of these through one small facade, `app.compose.Interop`, with the ordinary Compose names. The facade needs `fillMaxWidth`, `fillMaxSize`, `size`, `height`, `background`, `paddingValues` and several `padding` overloads. I prefer this to calling the real Compose Kotlin functions directly from this Java file. Their `Dp` parameters are an inline value class, so the Java-visible names are probably mangled and just as unreadable. A single facade keeps that awkwardness in one place and lets other screens share it. The local types become `androidx.compose.ui.text.TextStyle` and `androidx.compose.foundation.layout.PaddingValues`, so the declarations say what they hold.

The tricky part is keeping the default-argument masks intact. Several calls pass an int mask and a trailing null, for example mask 1 on `fillMaxWidth`, mask 2 on the horizontal padding, and mask 13 on the list item's padding in the neighbouring file. These decide which parameters fall back to defaults. In the list item only the top gap is real; start, end and bottom default. The `padding` overloads have to be told apart by arity:
- one float;
- two floats plus mask;
- four floats;
- four floats plus mask.

Each must forward the mask unchanged. If I mix up the two-float and four-float forms, cards would shift subtly without any error. Every spacing value, corner radius and colour argument stays exactly where it is.

The same screens call `buttons.Button`, `AlertCard` on the theme's cards, and a video card through the `videoCards` reference. The component classes currently name those `textButton`, `informationCard` and `mediaCard`. I will add thin delegating methods in `Buttons` and `CardComponents`:
- `Button` forwards to `textButton`;
- `AlertCard` forwards to `informationCard`;
- `VideoCard` forwards to `mediaCard`.

Each keeps the identical parameter order, changed flags and defaults mask, so the existing call sites and their bit flags stay valid. Renaming the components themselves would ripple into every other caller. The alert and video card doc comments suggest the treatment screens use those names too, and those still need a look.

Beyond this file, the clinic message list item switches its top-padding call to the facade. Other screens that use the same opaque helpers are probably worth moving over later, but nothing here requires it.

A test should pin down the mask semantics. It should check that each facade helper yields a modifier equal to the plain Compose call:
- `padding` with mask 13 gives top-only padding;
- mask 2 gives horizontal-only padding;
- `fillMaxWidth` with mask 1 uses full fraction;
- `paddingValues` matches horizontal and vertical `PaddingValues`.

A further check, or a screenshot test of the message card and invitation view, should confirm that the aliases render the same as `textButton`, `informationCard` and `mediaCard`.